In BabyInfoFragment, the loop that builds the newline-separated card-number string casts each element of childInfo.getCardInfos() to AttendanceCardInfo before calling getCardNumber(). The cast is noisy and brittle, and a comment warns that every element must be that type. The loop should read card numbers directly, with the output unchanged.

The loop runs over childInfo.getCardInfos(). For every element but the last it appends getCardNumber() plus "\n". For the last it appends the number alone, so the string has no trailing newline. Each access casts to AttendanceCardInfo. If some other class in the project now declares the accessor, probably through a typed list or a shared supertype, the cast is redundant. It is also a runtime hazard: an element of a different type would throw ClassCastException, which is why the comment insists every element be an AttendanceCardInfo.

I am removing the casts and calling getCardNumber() on each element directly. I still need to confirm that the declared element type of getCardInfos() exposes getCardNumber(), or this won't compile. The last-element check and separator logic stay the same, so the output is unchanged. A test should confirm that two or more cards join with newlines, that a single card yields its number alone, and that there is no trailing "\n". The comment about AttendanceCardInfo now looks stale and may be worth revisiting.